Tapping the pronounce button twice in quick succession, meaning start and then stop at once, can leave the recorder running, because the stop gets ignored. Stopping can also release the audio recorder while the worker thread is still reading from it. If the output file cannot be created, the worker crashes and leaves the recorder unreleased. Leaving a word screen mid-recording still analyses the cut-off take. A quick start-then-stop should finish cleanly and produce a result. A recording abandoned by leaving the screen should not be sent for analysis, and the recorder should always be released.

Today `start` only stores the path and launches the worker thread. `mIsRecording` becomes true inside `RecordingRunnable`, just before the read loop. `stop` returns early while `mAudioRecorder` is null, so a stop that arrives before the worker has created the AudioRecord does nothing. Even a stop that gets through can be undone when the worker sets the flag to true afterwards. When `stop` does act, it calls `mAudioRecorder.stop()` and `release()` and nulls the field from the caller's thread, while the worker may still be inside a read call on that same object. Also, the flag is a plain boolean shared between threads with no visibility guarantee.

The root cause is split ownership. Two threads both decide when recording begins and both tear down the AudioRecord. I want `start` to set the flag itself, so the flag reflects intent the moment the caller asks. I want `stop` to only clear the flag, and I'll make the field `volatile`. The worker owns the AudioRecord from creation to `release()`, and that release goes in the finally block together with closing the file, `Lame.close()`, clearing the flag and firing the callback. `release()` also stops a recorder that is recording, so I need no separate stop call, and releasing one that never started is fine. I could have `stop` join the thread instead, but that blocks the UI thread, so letting the worker clean up is better.

Next, the file-open failure. It currently throws a RuntimeException before `Lame.init`, which kills the thread and leaks the AudioRecord. I'll print the exception instead, release the recorder, clear the flag and return without running the callback. Closing `os` currently happens inside the inner try and rethrows on failure. Moving it into the finally block means the file is closed even when the loop fails, and an IOException on close is only printed, so the callback still runs.

Other code has to change too. Because the recorder is a shared instance and the callback fires whenever the output file opens, screens that stop recording on the way out should clear the finish listener first via `setAudioRecorderEvent(null)`. That way the cut-off take is not analysed and the recorder stops holding the activity. I should look at every caller of `stop` for the same need. Separately, the pager adapter writes `pronounceState` even for pages no longer at step 3. That write belongs inside the step-3 branch. When one player replaces another, the old page's play animation should also be reset.

A test should click pronounce twice back to back and wait for a result to appear on that page. It should then start recording on another page, destroy the activity, wait until `isRecording()` goes false, and assert that only the expected number of STT requests were made. An adapter check should confirm that a page reset to step 1 keeps step 1 after `showResult`.